In the type-202 course test select screen, reloading the options leaves stale entries behind in the option tracking, so selections and answer checks can act on options that are no longer on screen. Also, after the test has ended, the delayed explanation audio still plays. Both should stop: only current options count, and nothing plays once finished.

When the options are rebuilt, the code shuffles `list` with `CourseUtil.randomList`, clears `mFlex` with `removeAllViews()` and inflates a fresh `item_course_type_1` view for each entry. The view side is reset, but `list_option` is never cleared, so each rebuild probably appends onto the previous entries. Indices into `list_option` then stop matching the views in `mFlex`, and stale options can take part in highlighting or judging. I'll clear `list_option` next to `removeAllViews()` so the two collections always start empty together. A test should rebuild twice and check that `list_option` ends up the same size as `list`.

Separately, `mRlTotal.postDelayed` schedules a Runnable that builds the explain audio URL and calls `MediaPlayerUtil.getInstance().makeSound`. If the test ends before the delay runs out, the audio still starts. I could cancel the Runnable with `removeCallbacks`, but that means keeping a reference to it and cancelling everywhere `isEnd` gets set. Checking `isEnd` at the top of `run()` and returning is simpler and covers every path that ends the test. A test should set `isEnd` before the delay fires and confirm no sound is played.